The stages observer in the add-action screen still uses NetworkObserver and Resource without a type argument, so it no longer fits the generic network observer and result types. It should declare that it handles a list of stages, matching the projects and reasons observers.

At present StagesObserver extends NetworkObserver with no type argument and overrides onChanged(result: Resource). It calls super.onChanged first and then switches on result.state to drive the fragment's UI. NetworkObserver and Resource now appear to take a type parameter. The projects observer and the reasons observer are being moved to NetworkObserver<List<ProjectView>> and NetworkObserver<List<ReasonView>>, so the raw form here probably no longer compiles. I could use a wildcard such as List<*>, which the reasons observer used before, but then the data would need casting before it goes into actionsAdapter.

So I parameterize StagesObserver on List<StageView>, import StageView, and keep the onChanged body as it is. I still need to check the success branch. Wherever it reads result.data, the typed list should flow into actionsAdapter without a cast, and the LiveData in the view model should expose the same type. A compile check plus a test of the success path are the useful guards. The test should confirm that a list of stages fills actionsAdapter and that loading and error states still toggle the views as before.